The ripple and pulsing-ball views configure their repeating animations with bare numbers for repeat count and repeat mode. This hides intent, since a reader must know what 1 and -1 mean. The configuration should read as "repeat forever" and "restart" without any change in how the animations behave.

In RippleView2.initAnimator, the ObjectAnimator that drives "currentProgress" from 0 to 100 is set with setRepeatCount(-1) and setRepeatMode(1). These are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART in the nineoldandroids library. The sibling RippleView has the same issue with mode 2 and count -1, which is REVERSE and INFINITE, and right now it needs a comment to explain them.

I will replace the numbers with the named constants and import com.nineoldandroids.animation.ValueAnimator in both files. I use the nineoldandroids class rather than the framework's android.animation.ValueAnimator so that the constants match the animator type already in use. The behaviour should not change. The ripple still loops linearly from the start, and the scale animations still reverse forever. A test only needs to check that getRepeatCount() and getRepeatMode() on the built animators still return INFINITE and RESTART, or INFINITE and REVERSE for the scale animators.